The navigation listeners code against unclear short-named interfaces. They take raw Object responses and cast them by hand, so type mistakes only show up at runtime. They should use the standard Volley Response.Listener and ErrorListener contracts with typed JSON payloads, so the request wiring reads clearly and the compiler checks it.

Right now MainNextListener implements s.b_2 and overrides a(Object response), casting the argument to JSONObject before reading "next". The sibling listeners follow the same pattern. MainPlaylistListener casts to JSONArray, and the error listeners implement s.a_2 with a(w error). Nothing stops the wrong listener from being paired with the wrong request type. A mismatch would surface as a ClassCastException instead of a compile error. I'll switch MainNextListener to Response.Listener<JSONObject> with onResponse(JSONObject) and drop the cast.

This only works if the request side changes too. MainActivity still builds its requests with the i and j classes and queues them through C.c(this). It has to build JsonArrayRequest and JsonObjectRequest with Request.Method.GET, and buildVideoRequest and getVideoRequest need to return JsonObjectRequest. The error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). The behaviour should stay the same. A "next" of 0 still stops the chain, and a missing key still throws JSONException, which gets logged. A test should check both of those cases and confirm that a non-zero value queues the next request.